Our view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, as in `OrderStep7Binding`. These casts are redundant and add noise and warnings. I want them dropped across all binding classes without changing how binding behaves.

Right now each `bind` method looks up a child by id, casts it to the declared type (`RecyclerView`, `LocalizedButton` and so on), and breaks to `missingId` on null. `findChildViewById` is probably declared with a generic return type bounded by `View`. If so, the target type is inferred from the assignment and the explicit cast does nothing. The clean fix is to delete the casts rather than suppress the warning. I still need to confirm that the version of `ViewBindings` on the classpath is generic, because otherwise these assignments will not compile.

Runtime behaviour should not change. The compiler still emits a checked cast for the inferred type, so a layout with the wrong view type should still throw `ClassCastException`. That keeps existing comments like "or this cast throws" accurate. A null result passes through unchanged, so the `missingId` path is untouched. The same edit applies to every binding class using this pattern. Tests should pin down that binding a correct layout still populates fields and that a missing id still reaches the existing missing-id error.